Delayed tasks are currently handed to our own TaskScheduler and guarded by a "cancelled" flag. We want them tied to the owning component's androidx Lifecycle instead, so a task follows its owner and is never attached once it has been disposed. The worker-future cancel path also needs a proper holder type for the chained future.

Today, case 3 of TaskRunner3.run casts its second argument to TaskScheduler. Unless the DelayedTask is cancelled, it stores the scheduler on the task and calls schedule. I want the task to observe an androidx.lifecycle.Lifecycle instead. So the second argument becomes a Lifecycle, the guard reads a disposed flag, and the task's lifecycle field is set before addObserver is called. That way the task can reach its lifecycle when the first callbacks arrive, which matters because adding an observer can dispatch state events at once. A disposed task must never be registered.

This means DelayedTask needs to become a lifecycle observer with disposed and lifecycle fields. Every place that posts this runnable for case 3 must pass a Lifecycle. I still need to check which thread those callers use, since addObserver probably expects the main thread. Case 2 switches its first argument from StateHolder to WorkFutureHolder, a small class holding a Future. Callers building that pair need updating, and cancelling the listenable future when the held future is cancelled must keep working. Tests should pin down three things: a disposed task is never added as an observer, a live task has its lifecycle set before it is registered, and case 2 still propagates cancellation.